The meme adapter's share and download buttons fetch files through a downloader API whose classes and methods have unclear names like `g_2.a`, `e_2`, `c_2` and `j` with fields `a` and `b`. Nobody can tell from reading it which call builds a request, which one reports progress and which one cancels. That makes the download flow hard to maintain or fix. It should use a clearly named, documented download library. Sharing and downloading should work for users exactly as they do now: progress dialog, completion state, error recovery and cancel.

Two click paths in the adapter download a meme. One is the share path, which hides `shareContent` and shows `shareProgress`. The other is the download path, which uses `downloadContent` and `downloadProgress`. Each builds a request from the meme's URL, `getMemesDirectory()` and `getImageName()`, and opens a dialog with a progress bar. It stores the returned id in `downloadId` and attaches two callbacks. One computes a whole percent as `downloadedBytes * 100 / totalBytes`, and the other handles completion and error. A cancel layout passes `downloadId` to a static cancel call. All of this goes through types whose names say nothing: `g_2.a(...)` builds a request, a chained `.a()` builds it, and `.a(listener)` is overloaded for both progress and start. The progress object exposes `a` and `b`, and the one I take to be total bytes is `b`.

The structure maps directly onto PRDownloader's public API, so I'm keeping the flow and only renaming the calls. `PRDownloader.download(url, dir, fileName).build()` creates the request. `setOnProgressListener` with `onProgress(Progress)` takes the progress callback, and `start(OnDownloadListener)` returns the id. The listener implements `onDownloadComplete()` and `onError(Error)`, and `PRDownloader.cancel(id)` cancels. In the progress object, `currentBytes` replaces the field read as downloaded and `totalBytes` replaces the field read as total. I have to keep that mapping the right way round, or the bar will run backwards or jump past 100. I'm not restructuring the callbacks or merging the two near-identical paths, even though the duplication invites it. Mixing a refactor into a library swap would make any behavioural difference much harder to spot.

The single-id design stays as it is. The comment explains that the `pendingAction` guard allows only one download at a time. Cancel therefore always targets the running request through `downloadId`, and that keeps working with the new id. I should check that the declared type of `downloadId` matches what `start` returns, which is probably an `int`.

One edge case needs a look. The percent calculation divides by `totalBytes`, and a server that sends no content length could report zero or an unknown total before the first real progress event. That risk exists in the current code as well. I'll keep the arithmetic identical here so the swap stays faithful, but the zero-total case deserves its own follow-up.

Beyond this file, the build configuration needs the PRDownloader dependency. The library usually has to be initialized once, probably in the application class or launcher activity, before `download` is called, or the first click will fail. The old downloader's dependency and any setup code for it should go, and I should search the rest of the project for other callers of the `com.b` classes so nothing still depends on them.

A test should confirm the user-visible behaviour stays the same on both paths. The progress bar should show whole percentages, so 512000 of 2048000 bytes shows 25. On completion, the share path sets `ic_downloaded_file` and the text "Downloaded", and the download path restores `downloadContent` and hides `downloadProgress`. On error, the content views are restored and `pendingAction` is cleared. Cancel should stop the in-flight request, dismiss the dialog, show "Downloading Cancelled!" and restore the visible content.